The Q-coin top-up screen names its fields payCity and cardNumber, which look like leftovers from other payment screens. In fact they hold the chosen Q-coin product and the account being topped up. Rename them so readers can tell what each field holds, with no change in behaviour.

In the order handler, the summary request is built from activity.cardNumber for the account and activity.payCity for the product name. A comment explains that the product name comes from payCity. Those names mislead: the payCity field shows the product picked from productList, and cardNumber is checked as the top-up account. The activity is renaming them to productEdit and accountEdit, and the icon to productIcon, so this handler has to switch to the new names. Otherwise it will not compile. The comment also needs updating so it stays accurate.

I am keeping the layout IDs (pay_city, refueling_card_number) and the intent extra keys "QPrepairdParam" and "RefuelingCardPrepaidVo" as they are. They are odd, but renaming them would spread into layouts and into QPrepaidInfoActivity's lookups and carry more risk. Argument order to ChargeOrderRequest stays the same. A test should confirm that the extra still carries the account text and product name in the same positions.